The statistics chart screen misbehaves when the date type is switched. A page requested under the old date type can still arrive afterwards and get mixed into the new list. The previously selected bar stays selected, and when the server returns no more data, load-more keeps triggering. Also, after scrolling stops, the centered bar isn't re-evaluated. Switching should show clean, correct data with a working load-more and an accurate centered bar.

When the date type changes, the code clears `timeLimit`, sets `firstLoad`, empties `trainerDataList`, notifies the adapter and calls `loadStatistics()`. Any request still in flight for the old date type then calls `onStatisticsLoaded` directly and appends its bars to the fresh list. `selectedData` also survives the switch. I'll guard against stale responses with an integer `loadGeneration`. It is bumped on each switch, captured in `loadStatistics`, and checked in the subscriber. The subscription itself probably can't be cancelled cleanly through `RetryingObservable` without knowing its internals, and a simple counter avoids that. On the switch I'll also reset `selectedData` to null and re-enable load-more with `setEnableLoadMore(true)`, because the previous type may have ended paging.

For the end of data, `onStatisticsLoaded` only appends when there are trainer entries. I'm adding an else branch that calls `trainerAdapter.loadMoreEnd()` so the adapter stops requesting more pages. For scrolling, when `onScrollStateChanged` reaches `SCROLL_STATE_IDLE`, I'll reset `lastScrollTime` to 0 and call `updateCenterItem()`. That way the centered bar is recomputed immediately instead of depending on a pending timed check. I should check that `updateCenterItem` tolerates an empty list.

Tests should cover three things. A late response from the previous date type must not change the list. An empty page must end load-more, and load-more must come back on the next switch. Stopping a scroll must update the center selection.